The support chat sends the wrong identity to Crisp. The email is set only when the session email is empty, and the username overwrites it under the same inverted check. Chat setup also hinges on an enable flag, not on a Crisp key being there. Agents should see the user's real email, or the username when there is no email.

Right now `configure` calls `Crisp.configure` when `isChatEnable()` is true and passes `getChatToken()`. That ties setup to a flag that can disagree with whether a token exists at all. I want setup to depend on the Crisp key itself, so I check `hasCrispKey()` and pass `crispKey`. The remote config side probably needs those members added or renamed, and callers of the old pair still need a look.

The identity block checks `CollectionUtil.isEmpty` with no negation. So `Crisp.setUserEmail` gets the email only when it is empty. A second, independent `if` then does the same with `user()`, which can overwrite the value. I am negating both checks and making the second an `else if`. A real email always wins, the username is the fallback, and nothing is set when both are empty. A test should cover three cases: email present, only username present, and neither present.